Once a lair door is opened, it can no longer be closed by looking at it and right-clicking. The crosshair passes straight through the open door as if it were not there, so the player has to break it or work around it. An open door should still let players walk through it, but it should stay targetable so that aiming at it and right-clicking shuts it again, just as a closed door opens.

Right now `LairDoorBlock` overrides `m_5940_`, the outline (selection) shape, and returns an empty shape when `OPEN` is true and a full cube otherwise. The door becomes passable because the collision shape probably falls back to that outline shape. The same empty shape also removes the door from ray picks, so an open door can't be clicked to close it. I don't want to widen the outline and add a separate collision rule on top. The clean split is to keep the same `OPEN` check but apply it to `m_5939_`, the collision shape. Open then means no collision and the default outline, closed means a full cube for both, and the selection shape goes back to the inherited one. I should still check that the inherited outline is a full cube for this block. The door is three blocks tall, and the existing test already covers all three parts opening and the top part closing.

In `LairTest` I'll add a test that places a door, right-clicks it open, and checks two things. First, the collision shape at the door position is empty, so the player can walk through. Second, an outline ray clip from the player's eye to the door's centre comes back as a `BLOCK` hit on that exact position.